The server-list login view picks its banner image by calling accessors on the server object that don't match what the server class provides: a custom banner, a brand key, a banner key and a default-banner setter. Because of this, the banner loading either fails to build or reads the wrong data. The banner should come from the server's actual login-image data. Show the organization's own login image when there is one. Otherwise reuse a banner already fetched from the login image URL, fall back to the built-in banner resource, or fetch it. A rebound row must never show another organization's banner.

Right now loadBannerImage works through four cases. It shows a custom banner if one exists. It reuses a default banner when the brand key is blank or equals the banner key. It shows the branding_login_banner resource when the banner key is blank. Otherwise it starts an async fetch. The fetch requests the brand-key image, stores the result with setDefaultBanner, and draws it only when holder.brandKey still equals the server's brand key. At bind time, holder.brandKey is set from the same brand key. None of these names line up with the server's login-image fields, which probably go by getOrgLoginImage, getLoginImageUrl, getImageHandle and setLoginBanner. That mismatch is the root of the problem.

I'll keep the control flow exactly as it is and swap each concept for its real counterpart. The organization's own image replaces the custom banner. The login image URL replaces the brand key everywhere: in the cache check, the fetch, the stored holder key and the staleness comparison. The image handle replaces the banner key. The fetched bitmap is stored with setLoginBanner. On the server class I'm adding getDefaultBanner, which returns the stored loginBanner, so the existing reads in the handler see what the fetch stored. I considered reading getLoginBanner instead, but it returns orgLoginImage, which is the organization's own image and not the fetched one. Using it would blur the first and second cases.

The holder key and the callback comparison must both use getLoginImageUrl. If they drift apart, a fetched banner would never be drawn, or would land on a recycled row. A holder with a blank key never shows the async result; that stays as it is. The reuse condition compares the login image URL against the image handle case-insensitively. I'm keeping that as it is, though its intent is unclear and worth checking against how the handle is populated. Any other callers of the old accessors probably need the same renaming.

Tests should check each branch. An organization login image wins when it is present. A blank image handle gives the resource. A completed fetch stores a bitmap that getDefaultBanner returns, so the next bind reuses it when the URL rules allow. Finally, a holder rebound to a server with a different login image URL must not display the earlier server's result.